The deferred deep link handler is very hard to follow. It reaches the measurement app object, its storage, its logger and the Android context through short, opaque names such as `p2_2`, `r()`, `B()`, `D.a`, `z.c`, `w.b` and `.r.r`. A reader cannot tell which log level a message goes to, or what is being read or written. I want this handler, and the code that shares those types, to use descriptive names for the app, its storage, its logger levels and its context. Behaviour must not change: the same messages at the same levels, the same preference writes and the same broadcast.

Here is what the handler does today. For a response code of 200, 204 or 304 with no exception, it sets flag `H` on the app's storage to true. If the body is null or empty, it logs a debug-level message and stops. Otherwise it parses the JSON for `deeplink`, `gclid` and `timestamp`. If the deep link is empty, it logs and stops. It then asks the package manager whether any activity resolves a VIEW intent for the link, and logs a warning with the gclid and deep link if none does. It writes the link and the timestamp's raw long bits into the `google.analytics.deferred.deeplink.prefs` preferences, returns if the commit fails, and logs an error on a RuntimeException. Finally it broadcasts `android.google.analytics.action.DEEPLINK_ACTION`. A JSONException, or any other response code or failure, is logged at error or warning level respectively. None of that is readable from the code itself, because every hop goes through names like `B().z.c` or `bundleHelper.r.r`.

The cause is the naming of the shared types, not this file alone. Adding comments or local wrapper methods here would leave every other caller just as opaque, and the two sets of names would drift apart. So I'm renaming at the source. The app class gets a descriptive name. Its storage and logger accessors become `getStorage()` and `getLogger()`. The logger's level fields become `debug`, `warn` and `error`, each with a single `log` method, and the storage flag setter becomes `set`. The context field becomes `context`. I'm deliberately leaving `z()`, `d3_2`, `a4_2` and the flag field `H` alone for now, to keep the scope reviewable.

The main risk is silently moving a message to the wrong level. I have to check the existing logger class to confirm that `D` is debug, `z` is warning and `w` is error before mapping them. Getting that wrong would change what shows up in logs without any compile error. The old per-arity methods (`a`, `b`, `c`, and `d` elsewhere) collapse into `log`, so the new method needs overloads, or varargs, for one, two, three and four arguments. Callers that pass a leading null, like the user-properties fetch, must still resolve to the right overload and not become ambiguous. The `.r.r` to `.r.context` change only works if the inner `r` on the helper is the app object. It probably is, given `bundleHelper2.r.getLogger()`, but I'll verify.

Everything else that touches these types has to move in the same step, or the build breaks. That includes the app-instance-id callable's static `h()` call, the bundle upload task that goes through the service client, and the user-properties fetch task that uses the binder. The binder interface's methods now declare RemoteException, which matches the catch already present in the fetch task. The flag cache's registry reference changes too, and I'll search for any remaining references to the old names.

Tests should pin down behaviour, not names. The storage flag should become true only for 200, 204 or 304 with no exception. An empty body, an empty link, an unresolvable link, a parse failure, a persist failure and a failed request should each produce their existing message at their existing level. A valid, resolvable link should write both preference keys and send the broadcast exactly once.